The add-feedback screen has several small defects. When existing feedback is loaded for editing, the type dropdown shows the wrong type for Comment and Suggestion. On devices below Android M, tapping the camera option does nothing. Picking or shooting more than one image can upload corrupted data. Location permission is requested in a way that can drop one of the two permissions. A shared-preferences field gets silently repointed at another file, and a cursor is left open after reading an image path. All of these should be fixed so that editing, image attachment and permissions behave correctly.

When feedback is loaded from the JSON response, the code maps the stored type string to a spinner position. It selects position 1 for "Comment" and position 2 for "Suggestion". Those indices are off by one against the spinner's entries, so an edited Comment shows up as the next item and so on. The fix is to select 0 for Comment and 1 for Suggestion. The Error branch and the final else branch use indices I still need to check against the spinner's adapter order, so that each stored value lands on its own entry and no two values collide.

In the upload-building method, the code reassigns the `prefs` field to the "offline" SharedPreferences just to read the org name. `prefs` is a field, so it is probably opened on another file elsewhere in the activity, and any later read through it would quietly hit the wrong file. I'll read from a local `offlinePrefs` and leave the field alone. The location-permission helper calls `requestPermissions` twice in a row. While one permission dialog is pending, a second request is typically not shown. Passing both permissions in one array under the same request code 2 fixes that, but the result handler for code 2 still needs a look to confirm it copes with two entries in the results array.

The image paths share an output stream `out` that `compressedImage.compress` writes into before `uploadImage()`. If `out` is a reused byte stream, a second image gets appended after the first one's bytes, and the upload becomes a concatenation of JPEGs. Calling `out.reset()` right before each compress, in both the gallery and camera branches, makes every upload hold only the current image. I prefer this to creating a new stream at each call site, because `uploadImage` probably reads the field directly. The helper that resolves a content URI to a file path never closes its `Cursor`, so each image pick leaks one. I'll read the string into a local, close the cursor, then return. A null cursor or a missing DATA column is a separate issue that stays as it is.

`callCameraIntent` wraps everything in an outer `Build.VERSION.SDK_INT >= M` check. So on older devices neither the permission request nor the else branch that starts the camera ever runs, and the button is dead there. Folding the version check into the permission condition with `&&` keeps the request on M and above when CAMERA isn't granted. Every other case now falls through to the camera-launch branch, including pre-M devices, where the permission is granted at install time. That means dropping the outer brace.

For testing, I'd load feedback of each type and check that the spinner shows the matching label. On a pre-M emulator, the camera should open. Attaching two images in a row should give two uploads that each decode as one valid JPEG of the expected size. A single location prompt flow should grant both permissions. Anything else that reads `prefs` after an upload should still see its own file's values.